The device helper utilities live in a class called DeviceUtils2, a name that says nothing about why there is a "2". Callers across the browser reference it by that name. Rename it to a clear single name so call sites read naturally and the code is easier to maintain.

In this file, HomeDataManager imports com.drarivik.browser.utils.DeviceUtils2. It calls DeviceUtils2.isPackageInstalled with the application instance and the package key parsed from the app string. It reads apps[1], splits it on "&referrer" and takes the first part. The "2" suffix is unclear, so I am renaming the helper class to DeviceUtils and pointing every caller at the new name. That is cleaner than keeping a thin forwarding class under the old name. Nothing about the parsing or the installed check changes. Only the import and the qualifier on the call change.

The same rename has to reach every other caller that uses it. That includes the info bar clipboard checks, HomeView's layout and status bar height logic, AddressBar's clipboard handling, and MainController's copy, clip-change listener and package checks. Other files probably need it too. There is probably already a different class named DeviceUtils in that package, and that still needs a look to avoid a clash. A compile plus a quick check that isPackageInstalled still reports correctly for an installed and a missing package is enough.